The uploader applet's code carries casts that no longer do anything. The value read back from the saved-directory file and the results taken from the upload and compress tasks are all explicitly cast to String, even though their types already say String. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behavior, to keep the build output clean.

In FileUploader, three spots cast to String: the result of Helper.readTextFile when restoring the previous directory into prevDir, the value of m_uploadTask.get(), and the value of m_compressTask.get(). Dropping the casts only compiles if those return String. For readTextFile I take that as given. For the tasks, m_uploadTask and m_compressTask are probably typed as SwingWorker subclasses whose result type parameter is String. Before I delete those two casts I still want to confirm the declarations. The casts never changed runtime behavior: a null tempname or localTempName still flows into the same null check and the same logging.

The same kind of leftover appears elsewhere, so I clean those up together. In StudyUploader and KeyUploader, the getNewValue() result is cast to SwingWorker.StateValue only to be compared by reference with DONE. The comparison works the same on an Object. In MultipartRequest, the casts on m_params.get(i) can go if m_params is a generic list of MultiParam. In GetViewerVersionApplet, the constants don't need the class-name prefix inside their own class. Since none of this changes behavior, I don't need a new test. A clean compile with fewer warnings, plus the existing upload paths still working, is enough.